The dialog-building code in ThemeSelector still uses leftover local names. There is an Hungarian-style `m_listView`, and the click handler has a parameter abbreviated as `adptr`. These names do not follow the plain naming used elsewhere and make the code harder to read. I want readable, conventional names for them, with the theme dialog behaving exactly as it does today.

The theme dialog method inflates the select_theme layout and finds the ListView into a local called `m_listView`. It sets the adapter, builds the AlertDialog, and only then attaches the item click listener, because `onThemeClicked` needs the dialog reference. The handler's AdapterView parameter is named `adptr`. Neither name means anything beyond what the type already says. The `m_` prefix suggests a member field when it is a local, which is misleading. I'm doing the same kind of cleanup across the language selector, the legal fragments, the rate dialog and the consent dialog, so the naming should be consistent: `listView` here, and `parent` for the handler parameter. `parent` matches the lambda's own parameter name and the usual OnItemClickListener signature.

This is a pure rename, so the order stays as it is. The adapter is set before `create()`, and the listener is attached after it, which is what the existing comment explains. The `view1` lambda name stays because `view` is already taken by the inflated layout. Nothing else references these locals. A test, if any, only needs to confirm that clicking a theme still triggers the same premium check and theme handling as before.